Tapping play on a question's voice note in the crop health response screen freezes the screen while the audio downloads, because the load happens on the main thread. On a slow connection the app feels hung and may be flagged as not responding. The "please wait, audio is downloading" toast never appears for this load either. The audio should load in the background, start playing once ready, and show the "can't play audio" message if loading fails.

Right now the player calls setDataSource and then prepare(), which blocks the calling thread until the source is ready. Only after that does it set the prepared listener, apply the isPaused seek to playedLengthOfAudio, and call start(). So the listener's "downloading" toast never fires for that prepare, and the UI is stuck for the whole load. The fix is to switch to prepareAsync(). The isPaused seek and start() move inside setOnPreparedListener, so playback begins only when the player is actually prepared and the resume position is still restored once. prepareAsync() is called after those listeners are attached. A failed async load no longer throws into the surrounding catch, so I add an error listener that shows the cant_play_audio toast and returns false. Returning false should make MediaPlayer fire the completion listener, which swaps the buttons back. The completion listener is attached right after prepareAsync(), but the callbacks are probably delivered later on the main looper, so that order should be fine. The comment on the player assignment needs rewording: player is now set once the load has begun, not after start().

The answer screen has the same blocking prepare and needs the same conversion. A Robolectric test should click a card's play button with a ShadowMediaPlayer media info provider set. It should assert the player is in PREPARING right after the click, then idle the main looper for a second and assert that it is playing.